The adapter method that the "switch to single chat" menu action and the forward-to-single-message button call is named `forwardToSingleChat2`. The "2" suggests there is a first version or a variant somewhere, but there isn't a meaningful counterpart on the adapter. Anyone reading the text, voice, sticker, speech-recognition or shared-meeting message holders has to wonder which one to use. Please give it the plain name that matches what it does and what `CoupleChatActivity` already calls its own method. Every call site should follow, and behaviour should stay exactly as it is today.

Today `AbstractChatMsgAdapter` has a protected method, `forwardToSingleChat2(View, AbstractIMMessage)`. If `chatActivity` is a `CoupleChatActivity`, it casts and calls `forwardToSingleChat(message)` on it. Its Javadoc says it returns true even when the activity is some other type, so the click counts as handled with nothing done. `handleForwardClick` reaches it when the clicked view id is `R.id.forwardToSingleMsg`. Several `FUNCTION_SWITCH_TO_SINGLE_CHAT` cases in the adapter's own popup handlers call it too, as do the anonymous or inner handlers that qualify it as `AbstractChatMsgAdapter.this`. Outside the adapter, the view holders call it from their popup menu code: `TextMsgViewHolder` (three places), `ShareVideoMeetingMsgViewHolder`, `StickerMsgDisplayViewHolder`, `StickerShopMsgDisplayViewHolder`, `VoiceMsgDisplayViewHolder`, `SpeechRecognizeMsgViewHolder` and `ShareDesktopLiveMsgViewHolder`.

The trouble is only the name. The trailing "2" tells a reader there is a sibling to choose between, and the method it delegates to on the activity is simply `forwardToSingleChat`. I want the adapter method to carry that same name, so the path from menu entry to activity reads as one operation. There is no name clash with the activity method: it lives on a different class and takes a single `AbstractIMMessage`. On the adapter, though, I still need to check that no `forwardToSingleChat(View, AbstractIMMessage)` already exists, either in this class or in a superclass such as `RecyclerAdapterSafe`.

I'm choosing a straight rename over the other route, which would be keeping `forwardToSingleChat2` as a deprecated forwarder that calls the new name. All the callers I know of sit in this module's view holders, and the method is protected, so a bridge would only keep the confusing name alive. Changing the body at the same time is tempting, for example the always-true return. But it would mix a behaviour change into what should be a no-op rename, so the body and its Javadoc stay exactly as they are.

The edge case I worry about most is subclasses. `AbstractChatMsgAdapter` is abstract, so concrete adapters might override `forwardToSingleChat2`. An override marked `@Override` would break the build after the rename, which is easy to spot. An override without the annotation would quietly become an unrelated method, and the custom behaviour would stop running. I'll search every subclass for the old name. I'll also search for string references to it, in reflection or in shrinker keep rules, even though a protected UI handler probably has none.

Beyond the adapter itself, every call site has to switch to the new name in the same change, or the project won't compile. That means the seven view-holder classes plus every call inside the adapter: `handleForwardClick`, the popup handlers, and the inner-class handlers that use the `AbstractChatMsgAdapter.this.` qualifier. A project-wide search for `forwardToSingleChat2` should come back empty afterwards. Any search hits for `forwardToSingleChat` should be either the adapter method or the single-argument `CoupleChatActivity` method.

For verification, compiling is the main guard, since a missed caller fails to build. Beyond that, a test should confirm that the switch-to-single-chat action still ends up calling `CoupleChatActivity.forwardToSingleChat` with the same message. It should do this from the popup of a text message and from at least one other holder, such as voice or sticker, and it should also go through the `R.id.forwardToSingleMsg` click. A second check with a non-`CoupleChatActivity` host should show that `handleForwardClick` still returns the same value as before, so the rename has changed neither outcome.